Rewarded ads report the wrong outcome to the Unity side. After one ad's reward is verified, a later ad that closes without verification still reports success. When the player skips a video, Unity gets a failure and then, on close, a second message. Each shown ad should produce exactly one result, based only on what happened during that particular showing.

Right now isReward is only ever written by onRewardVerify, and onRewardedAdClosed reads it to choose between AdSuccess and AdFail. Nothing resets it. Once a reward has been verified, every later show that closes without its own verify still answers AdSuccess. The skip path has a related problem. onSkippedVideo already sends AdFail, nulls rewardVideoAd and calls Load(). When the close callback then fires, onRewardedAdClosed sends a second result: AdFail if isReward is false, or AdSuccess if a stale true is left over. Unity gets two answers for one ad.

I'll clear isReward just before showRewardVideoAd so the close decision only reflects this show. I'll also add an isSkipped flag, cleared in the same place and set in onSkippedVideo. The close handler then says nothing when it's set, because the skip has already answered. I could have moved the skip's AdFail into the close handler instead. I'm keeping it where it is so the failure and the reload still happen right when the skip occurs, which the existing behaviour and its test expect. The tests need two checks. First, a third show that only closes after two verified ones must answer AdFail. Second, a skip followed by a close must produce a single AdFail.